When a directory node is copied with a new path and metadata, its highlight flag is lost and always comes back as true, so folders that are not meant to be highlighted end up treated as highlighted. Such a copy should keep every field except the path and metadata. The search helpers should also plainly return None when nothing matches.

DirNode's apply(path, metadata) builds a fresh DirNode from depth, parent, subdirs, files, metadata and size, but it never passes isHighlighted, so the field falls back to its default of true. Even the doc comment says the flag is not passed on. Any code that rebuilds nodes this way probably erases the highlightedDirs distinction that AppConfig reads. The fix is to pass isHighlighted = isHighlighted and to rewrite the comment so it says the copy keeps every other field.

Both finders run dfs, with a filter in one of them, and then match the result. The empty case is written as Nil, which is List's empty value, but the result is probably a LazyList. That only works through equality between collections. I will match LazyList() instead, so the pattern names the type it actually gets. The random and head branches stay the same. Tests should check that a node with isHighlighted = false is still false after apply, and that a search with no match returns None.